Some sensors have no adjustable low threshold, yet every item is treated as if a low threshold can be set. The item model needs a way to record whether a low threshold is supported, so that readers can flag such sensors and the rest of the application can avoid offering or applying a low-threshold setting for them.

ItemBean already carries per-sensor traits as plain booleans, such as isChassisIntrusionSensor, isWatchdogSensor and isBatterySensor, each with a setter. Nothing on it says whether a sensor's low threshold can be set, so anything that works with thresholds probably assumes a low threshold exists for every item. I add one more boolean in the same style rather than inferring support from the sensor-type flags, because support depends on the hardware and the reader knows it directly. The type flags describe what a sensor is, not what it can do.

The flag defaults to true. Items that readers never touch keep their current behaviour, and only a reader that knows better sets it to false. ItemBean is Serializable, and because the field is a primitive with a default, the class shape stays simple. Readers and whatever code offers or applies low thresholds still need a look to set and honour the flag. A test should check that a new ItemBean reports true, and that setLowSupportedThreshold(false) makes isLowSupportedThreshold() return false.